In the data items tests, several tests repeat the same five-line setup to reach the "add data item" form. Each one installs a fake camera app answering image capture intents, registers the media scanner content provider, opens the "Data" drawer entry, taps the add menu item and takes the content view. The duplication makes the tests harder to read and easy to get out of sync. I want a single shared way to open that form so each test states its intent directly, with no change in what the tests check.

At least two tests, addViewEditAndDeleteAnItemThroughTheApp and rotatingWhileANewPictureIsShownFullScreenClosesIt, start with the same steps after openCatalog. They answer MediaStore.ACTION_IMAGE_CAPTURE on the master activity, call Robolectric.setupContentProvider for MediaScanner under MediaStore.AUTHORITY, navigate with AppRobot.drawer(master, "Data"), open AppRobot.menu with R.id.action_add_dataItem, and read AppRobot.content(master).getView(). If the camera stub or the provider setup ever changes, every copy has to be edited alike. Other tests in the class may use the same sequence and still need a look.

I'll pull this into a static helper next to openCatalog and dao, taking the Master and returning the form View. I'll leave openCatalog as a separate step instead of folding it in, because some tests probably need to do other things in the catalog before or without opening the add form. Keeping the catalog as a parameter also lets the helper work after a rotation or any other state change. A short doc comment will note that the camera app is installed as part of opening the form, since that side effect isn't obvious from the name. It matters for takePicture later.

The order of the steps must stay the same. The intent answer and the provider have to be in place before the form is shown, so the camera button and image field behave as before. No new test is needed. The existing tests must still pass unchanged, which shows the refactoring kept their behaviour.